When a page in the web view hits a certificate error, the app asks whether to continue, and tapping OK loads the page anyway. It should stop the load and just tell the user why. Separately, tapping a phone link on a device with no dialer, such as a wifi-only tablet, crashes the app. It should do nothing instead.

Right now onReceivedSslError builds an errorMsg from the error type, adds the "continue_next" prompt, and leaves the choice to the dialog. The positive button calls handler.proceed() and the negative one calls handler.cancel(). I want the outcome fixed no matter what the user taps, so I call handler.cancel() right away, before the dialog shows. The dialog keeps only errorMsg and a plain OK button with no listener. A second error while a dialog is still open just cancels too. The test should check that cancel fires as soon as the error arrives, that the message is exactly the error string, and that proceed is never reached after OK is clicked.

For tel: links, startActivity with ACTION_DIAL throws when nothing can handle the intent. I check resolveActivity against the package manager first and skip the call if nothing resolves. A try/catch would also work, but the check states the intent more clearly. The branch should still report the URL as handled, so the web view does not try to load it. A test should run tel: with strict activity checks and no dialer registered, then register a dialer for the later cases.